On the insurance base-info screen, choosing a sex in the sex dialog (male, female or unknown) closes the dialog but leaves the sex label showing the old value, and the saved record also keeps the old sex. The birth date has a related problem: the first birth date read from the ID number is cached, and any later edit to the ID is ignored. After the user changes the ID, the wrong date is stored, and a date already chosen or derived can be overwritten. The sex shown and saved should match the dialog choice, and the birth date should follow the current ID unless one has already been set.

The click handler for layoutMale, layoutFemale and layoutUnknown can call updateInsurance(imageUrlDto) and then dismissDialogs(), but it never touches sexText. The method that builds personInfo reads the sex back from sexText's text, as its comment says: "the ID watcher fills" it. So a dialog pick is lost both on screen and in what gets saved. I'll set sexText to "男", "女" or "保密" in each branch before dismissing, and I'll update the comment so it says the dialog fills the field too. I assume those strings match the ones the ID watcher writes. That still needs a check, along with whether updateInsurance runs before the text changes.

For the birthday, the field is assigned only when it is null, so the first ID seen decides it for the whole life of the activity. After that, personInfo.setBirthday always overwrites whatever is there with that stale value. I'll recompute birthday from the current idCardStr on every call. I'll write it into personInfo only when personInfo.getBirthday() is null, which keeps any date set by the ID watcher or the date dialog. I'm not dropping the birthday field, because other code probably reads it. I also need to check how getDateByFormat handles a short or invalid ID, since a null result could now reach getStringByFormat.

Tests should cover three cases. Picking each sex option updates the label and the sex that gets saved. Changing the ID between saves changes birthday. A birth date already on personInfo survives the build step.